SuperExitDialogListener still refers to its dialog and native ad through opaque types (h.n_2, d9.f_2) and to old data-store members that SuperActivity no longer exposes under those names. It needs to use the real AppCompat, AdMob and view-model types so it matches the renamed activity and compiles again.

This listener handles the exit dialog's buttons. Action 0 cancels the dialog, writes false under "StoreConstants.ACCESS_FOUR_KEY" through activity.dataStore.store.saveBoolean, and finishes the activity. Any other action destroys activity.nativeAd when it is non-null and then cancels the dialog. The activity is being moved to real types: imports now bring in androidx.appcompat.app.AlertDialog and the AdMob NativeAd, and the data store field becomes dataStoreViewModel, whose store has a saveFlag method, as SuperActivityCallbacks already uses. So this class has to follow. The field and constructor take AlertDialog. The local ad variable becomes NativeAd. The flag write goes through dataStoreViewModel.store.saveFlag with the same key and Boolean.FALSE.

I keep the behaviour exactly as it is: the same order of cancel, write and finish, and the same null check before destroy. The places in SuperActivity that construct this listener probably pass an AlertDialog now, but that still needs a look. A test should check two things. Action 0 writes false and finishes. Any other action destroys a present ad, skips a null one, and cancels the dialog either way.